Opening "invite" from a channel's menu starts the create-invite dialog with the server's first text channel selected, not the channel the menu belongs to. Users expect the invite to default to that channel, which saves re-picking it and avoids inviting people to the wrong channel.

Right now createInviteDialog takes only the server, an optional modifier and onDone. It builds textChannels from server.channelIds, keeping channels whose channelType is "TextChannel", and seeds `selected` with the first one's id. The channel menu row calls it with just the server, so the menu's own channel is lost and the dialog always preselects the first text channel. The fix is to let the caller pass a channel id that seeds `selected`, falling back to the first text channel when it is null.

I keep the current three-argument signature and have it delegate with a null channel id. Other call sites, probably the server settings invite screen, then keep working unchanged, and I don't need a default parameter in the middle of the list. The channel menu row passes channel.id. One edge case is that the passed id isn't checked against textChannels, so a non-text channel could end up selected. The picker's behaviour for an unlisted id still needs a look. A test should check that the menu's channel is preselected and that the old path still picks the first text channel.